The match news and videos screen still depends on in-house pull-to-refresh and lifecycle helper classes, and on fetch-manager query names that the other home screens no longer use. The home, team and championship fragments are moving to the standard pull-to-refresh library and the Google Analytics tracker, so this screen is now the odd one out and will stop building once the old helpers go. It should refresh, show its spinner, mix in banner ads for non-premium users and report its screen view exactly as the sibling screens do, using the same libraries and the same fetch-manager calls.

Today this fragment imports ActivityLifecycleHelper, OnRefreshListener2 and PullRefreshView from the app's own package. Its refresh listener takes PullRefreshView arguments. When it decides to show a spinner, it reaches into a field, mRefreshingView, to make that view visible before scrolling the list down by 100 px. It asks the fetch manager shouldRefresh, getNewsItems, getVideoItems and getBannerAds. In onStart it calls activityStarted on the lifecycle helper and trackScreen on the data store.

The sibling fragments (HomeFragment, HomeTeamFragment, HomeChampionshipFragment) are being moved to com.handmark.pulltorefresh.library.PullToRefreshBase with its nested OnRefreshListener2, and to com.google.analytics.tracking.android.EasyTracker. They also switch to the fetch-manager names isDigestUpdating, getTeamNews and getTeamVideos. If this file keeps the old types, it will not compile next to them. It would also leave two refresh abstractions in the app, so I am bringing it in line rather than keeping an adapter around the old helpers.

The listener change is mechanical. onPullDownToRefresh and onPullUpToRefresh now take PullToRefreshBase. Pull-down still calls updateNewsVideoItems, and pull-up stays a no-op. For the spinner, the library does not expose a public refreshing-view field, so I use getRefreshableView().setVisibility(View.VISIBLE), which is what the siblings do now. I keep setRefreshing(true) and the scrollTo(0, -100) unchanged. One thing to check: getRefreshableView is the wrapped list rather than a header view. So the header's visibility now depends on setRefreshing(true), and I should confirm the spinner still appears with cached items present. In onStart, I replace the helper with EasyTracker.getInstance().setContext(getActivity()). I switch to sendView with the same "Match Details Home Screen" name, so reporting keeps its label.

For the fetch manager, the cached-items branch now asks isDigestUpdating with the same single-team flag and filterId. I should reread the comment above it, which speaks of the data being stale, and make sure it still describes the check honestly. fillNewsVideosItems switches to getTeamNews and getTeamVideos with the match minute and the same -1, -1 bounds. I need to confirm those return lists and not null, because the results go straight into addAll. The ad call becomes getAds with the same "", "News", "banner" arguments. The siblings do not show that one, so its signature and null behaviour probably need a look in the fetch manager.

The edge cases stay as the code has them. With no cached items, the screen always shows the spinner and fetches. With cached items, it shows the spinner only while the manager reports an update, and otherwise takes the else branch. Ads are interleaved only when getPremiumPurchased() returns 0, the ad list is non-null, and the non-ad list is non-null and non-empty. Any other file that still imports the old unnamed refresh or lifecycle classes will need the same treatment before those classes can be deleted. The fetch manager itself must expose the new method names.

A test should pin down the following. With an empty item list, opening the screen shows the refresh state and triggers a fetch. With cached items and an update in progress, it shows the refresh state without starting a second fetch. A pull-down gesture calls the update path. Non-premium users get ads interleaved into the news and video list, and premium users do not. Starting the fragment sends a view named "Match Details Home Screen".